In the alarm and push notification code, a local variable named ringerMode actually holds the system stream volume, not the ringer mode. The alarm receiver even needs a comment explaining this. Readers are misled, so the name should match what the value means across all three notification sites.

Right now AlarmReceive, PushBroadcastReceiver and PushService all read getStreamVolume(AudioManager.STREAM_SYSTEM) into an int called ringerMode. When it equals 0, the code sets the defaults to DEFAULT_LIGHTS only and a vibrate pattern of { 100, 250 }. The value is a volume level, not one of the AudioManager ringer-mode constants. Someone skimming could easily assume getRingerMode semantics and "fix" the comparison wrongly. The comment in AlarmReceive that starts "Despite the name" is a workaround for the bad name.

I'm renaming the local to systemVolume in all three places and trimming the AlarmReceive comment so it only states the rule: at system stream volume 0 the notification vibrates instead of playing sound. I'm not switching to getRingerMode. That would change behaviour, and this task is a clarity fix only. The condition, the stream queried, the defaults and the vibrate pattern all stay as they are. No test needs to change. Any existing check that volume 0 yields vibration with lights only should still pass.